Analytics records LOADED, PLAYING and PAUSED player events even when they come straight from a seek, and probably records them twice otherwise. These states should be filtered for recent seeks the same way BUFFERING is, so that session state data is not skewed by seeking.

In the event switch, LOADED, PLAYING and PAUSED call current.enterPlayerState(type) right away, then fall through into the BUFFERING case. That case skips the event when the last seek was within 0.2 seconds (System.currentTimeMillis() - seekTimestamp must be more than 200). The early call ignores that check, so seek-caused transitions for these three types always reach the collector. When no seek happened, the shared block probably enters the state again, giving a duplicate. The comment claims the states are entered here before the check, which is the behaviour I want to drop.

I could move the three types up into the group above that always enters the state, but that keeps the seek noise. Instead I remove the early call and the fallthrough note, so all four types share one path, and I rewrite the comment. The comparison is strict, so an event exactly 200 ms after a seek is still skipped. A test should check two things: a PLAYING event soon after a seek enters no state, and one with no recent seek enters it exactly once.